The helpers for building paths, cleaning file names and copying files are spread over several classes with names that don't say what they do. The training profile code calls a `toShortFileName` that actually joins a directory, a separator and a child name, and it also relies on a separate `FileIO` class for file-name cleaning and copying. Other screens use yet other helpers for the same jobs. This makes it hard to tell what each call does, and exported or saved file names may be cleaned differently from place to place. I'd like one shared set of helpers used everywhere, with the same results.

In the training profile, `toShortFileName(StringBuilder, char, String)` is used for every training-folder path join: the monthly `trainings` folder under the user dir, the per-training directory, and `data.gpb`, `training.quk` and `training.xml` inside it. Each call takes a builder that already holds the parent, a `File.separatorChar` and a child name, and returns the joined string. The name says "short file name", which misleads anyone reading the load and save paths. The other helpers (`FileIO.toFileName` for the CSV, GPX, KML and TCX export names, and `FileIO.copyFile` for the `data.gpb` backup) live in a class apart from `app.util.FileUtils`, which this file already imports.

The underlying problem is duplication. Elsewhere the same three-argument join exists as `StringHelper.append`, `StringConcat.appendCharAndString` and `StringJoin.join`. Name cleaning exists as `UnitFormat.toFileName` and as a one-argument `toShortFileName` in the route manager. I want one join helper and one file-name helper, and every caller moved to them. The join goes to `appendCharAndString` in `AltitudeUnit`, which the main controller, the tile downloader and the report generator are switched to as well. That class name is unclear for a path helper, but the method name says exactly what it does, and I'm keeping the call shape so each call site changes only in the class and method names. Cleaning and copying go into `app.util.FileUtils` beside `deleteRecursively`, `measure` and `replaceExtension`.

I'm not folding the join into a `new File(parent, child).getPath()` rewrite. That would change the call shape at a dozen sites and could normalise separators differently from the plain append. A plain string append keeps the existing string output exactly.

Edge cases. `toFileName` replaces backslash, slash, colon, `*`, `?`, quote, `<`, `>`, `|` and control characters with `_`. Export names therefore still never introduce a path separator, but they may now differ from what `FileIO.toFileName` produced if that helper cleaned a different set; I still need to check that. GPX and TCX already fall back to `Translations.getLine(219)` when the name is null or empty. The CSV branch sets a translated default just before, and the KML branch still needs a look for a null name.

The backup copy needs care. The new `copyFile` catches `IOException` and returns -1 instead of throwing, so the surrounding `catch` with `printStackTrace` no longer sees a failed copy. The loop that picks the next free `data.gpb.N.bak` is unchanged. If the source is missing, the input stream fails to open before the output is created, so no empty `.bak` is left behind. I'd probably also check the return value and log on -1, and I'll confirm whether `FileIO.copyFile` threw or returned a code before deciding. After the switch, the unused `util.FileIO` import goes. All remaining callers of `FileIO`, `StringHelper`, `StringConcat`, `StringJoin`, `UnitFormat.toFileName` and `FileUtil.exists` need finding so the old classes can be retired.

Tests should pin down several things. `appendCharAndString` on a builder holding "a" with `File.separatorChar` and "b" yields "a" + separator + "b", and training directories are created as `<userDir>/trainingsYYYYMM/<title>`. `toFileName` maps each rejected character to `_` and leaves ordinary names alone. `copyFile` returns 0 with identical bytes on success and -1 when the source is missing, without creating the target. Loading a training that has only `training.xml` still finds it through the joined path.